AppUsageTracker still depends on the older UsageStore storage type and its readInt/writeLong preference calls. The rest of the usage and rating code now works through the UsageTracker class in app.usage2, which exposes a StorageDelegate with get/put accessors. The tracker should run on that store without changing behaviour. The first-run seeding, the once-per-calendar-day increment, the UTC-midnight last-used timestamp and the prompt decision must all stay as they are.

Today AppUsageTracker reads the day count with store.preferences.readInt(PREF_APP_DAYS). It reads the last used date through store.readLastUsedDate() and writes the UTC-midnight millis with writeLong. I want to point it at app.usage2.UsageTracker instead. Importing that class under the alias UsageStore keeps the constructor type and every use in the body readable without renaming them. That class is only usable if it has the right shape, so it needs more than the new import. Its field should be called preferences, and its methods should be readLastUsedDate and writeDaysUsed. The current getDaysUsed is misleading because it writes, and it should call updateByKey on the delegate directly. StorageDelegate also needs getInt and getLong that parse base-10 text and return null for a missing key or text that does not parse. A null from getInt still means first run, so the seeding path remains correct.

I am also exposing store and shouldPrompt as @JvmField. The Java dependency graph builds RatingPrompter and ViewActionHandler from the tracker, and those callers probably read these fields directly. I still need to check putLong's parameter order against the newTime, PREF_APP_LAST_USED calls, because putBoolean takes the key first. A test should cover the full sequence. The first run should store day 1 with today as the last-used day. A second call on the same day should leave the count unchanged. A call on the next day should increment the count and write the new UTC midnight.